The captured-argument lambda classes each declare their callbacks with their own ad hoc function interfaces, such as Producer and NoArgFunction. That mismatch keeps them from fitting the standard Kotlin function types that Compose callers pass and expect. The range source in TextFieldCoreModifierNodeExternalSyntheticLambda1 should accept an ordinary Kotlin zero-argument function.

Right now TextFieldCoreModifierNodeExternalSyntheticLambda1 stores its range source in a field typed as Producer, and its constructor takes a Producer as memo. Sibling classes use differently named look-alikes for the same zero-argument shape, like NoArgFunction, ZeroArgFunction and NullaryFunction. Those types don't line up with each other or with the standard Kotlin function types Compose code traffics in. I want the field and the memo parameter to be kotlin.jvm.functions.Function0, which means importing it. I'd rather not add adapters around Producer, since that would keep a parallel hierarchy alive with no benefit.

The constructor's parameter order and field assignments stay as they are. Only the declared type changes. Anything that constructs this class, or reads rangeSource and calls it, probably needs a look: it should now pass or invoke a Function0. The sibling lambda classes get the same treatment, so the whole set agrees. A compile over the module is the main check. A test should also confirm that a Function0 handed in as memo is the one that ends up stored as rangeSource.